The cached ad loader's timeout callback still relies on the old SDK-level request listener type and a `currentAd` field. Loader callbacks should use the ad loader package's own request abstraction, so that timeout reporting goes through one consistent listener contract.

When the show timer fires, `onTimeout` marks the host `CachedAdLoader` as finished and stores the ad in `host.currentAd`. It then reports error 10020 with `AdConstants.LOAD_FAILED_MESSAGE`, first through `onError` and then through `onResult` on a listener typed as the SDK's `AdRequestListener`. The loader is moving to a request abstraction local to `ad.loader`, so the host field becomes `request` and the listener becomes `AdRequest.Listener`. The callback has to follow. I'm keeping the callback's logic as it is, including both the `onError` and the `onResult` calls, and only changing the types it binds to.

Other code has to change in step. `CachedAdLoader` probably needs `listenerRef` retyped and `currentAd` renamed, and any other callback that still imports the old listener needs the same update. I'll also check that `this.ad` really fits the type of `request`. A test should fire `onTimeout` and confirm that the host is finished, that `request` holds the ad, and that the listener gets code 10020 through both `onError` and `onResult`.